The type for a conversation's relationship stage is called RoomSession. The name suggests a connection or room lifetime. What it actually holds is a progression such as empty, stranger, sayHello and friends. The view model and the message event handling both read and write this value, and the misleading name makes that code harder to follow. The type should get a name that says it is a chat's stage. Behaviour must not change.

Right now ChatViewModel compares relationController.ʾ.value against RoomSession.friends to decide whether to launch a ProfileSyncCoroutine with 15. It exposes conversationStatusState as a Flow<RoomSession> built from relationController.ʿ, and it resets ʿ to RoomSession.empty when a new user is entered. MessageEventHandler moves the value from empty to stranger and from sayHello to friends. Its RelationState wrapper types session and set with RoomSession. The values behave like stages of a relationship, not like a session, so I'm renaming the type to ChatStage and keeping the same constants. A typealias or a wrapper would leave two names in circulation, and the goal is one clear name.

This is a pure rename. The import here changes, and so do the three uses: the friends comparison, the flow's type, and the reset to empty. The handler's transitions and RelationState have to follow, along with the declaration itself and any other users, which I still need to find across the project. Anything that collects conversationStatusState with an explicit type also has to be updated. Since the name is public surface, I should check whether anything persists the type or resolves it by name. No logic moves, so a test only needs to pin the existing behaviour. Entering a user sets the stage to empty. The first incoming message moves empty to stranger, sayHello moves to friends, and other stages are left alone. The profile sync is skipped when the stage is friends.